The consent resolver still reaches straight into the Kotlin runtime and an outside consent package. It reads a coroutines state flow type, calls Kotlin collection helpers to size lists, build sets and get an empty set, and returns the external tracking-consent classes. The rest of the package is moving onto its own helpers and types, and this class should do the same so it builds and runs without those dependencies. The outcome must stay exactly as it is: the same accepted, partly-accepted or declined result, with the same granted and denied sets, for every consent profile.

Today `resolveConsents` reads `store.consentDataFlow`, typed as a `MutableStateFlow`, and casts its value to a `ConsentProfile`. When a profile is present it walks `profile.groups`, sizing each `ArrayList` with `CollectionsKt.collectionSizeOrDefault(..., 10)`. For each group it filters entries into `ValuePair`s according to the group's `BooleanHolder` status. Then it collects the granted and denied groups with `CollectionsKt.toSet`. `declined` starts as `SetsKt.emptySet()`, and with no profile `accepted` is that same empty set. The result is one of the nested `TrackingConsent` types: all accepted, partly accepted with both sets, or all declined.

Each of these calls ties the class to a library the package is dropping. The sibling scope classes are already being moved onto the package's own `CollectionUtils`, `ListUtils` and empty-collection holders, so I'll use the same helpers here rather than write a local loop or use `new HashSet`. That keeps the helpers consistent across the package, and it keeps sizing and set-building behaving the way they did. Only the dependencies change. The grouping loops, the filtering and the threshold comparisons stay as they are.

The parts I have to check closely are the replacements. `CollectionUtils.sizeOrDefault` must fall back to the given 10 for a non-collection iterable, just as the Kotlin helper does. `ListUtils.toSet` should keep insertion order the way Kotlin's `toSet` does, because the partly-accepted result carries these sets and a caller could depend on their order. For the empty set I plan to use `DefaultResult.EMPTY`. One of the other scope classes returns `DefaultResult.INSTANCE` as its empty set, though, so I need to confirm which member really exists and that it is an immutable empty `Set`. `accepted` aliases `declined` when there is no profile. That is only harmless as long as neither set is ever mutated, and as far as I can tell this method never mutates them.

The return type moves to `PageStateSupport`, and the three outcomes become the flat `TrackingConsentAccepted.INSTANCE`, `TrackingConsentPartlyAccepted(accepted, declined)` and `TrackingConsentDenied.INSTANCE`. I still need to check that all three are subtypes of `PageStateSupport` and that the partly-accepted constructor takes the sets in the same order, accepted first. Every caller that matched on the nested `TrackingConsent` subtypes needs updating too.

`ConsentManager.consentDataFlow` has to be declared as `FlowEmitter`, with a `getValue()` that returns the current profile. Otherwise the assignment here won't compile. That field change belongs in the manager, not in this class.

Tests should pin the decision logic so the swap can't shift it. A profile where every group is granted should give the accepted singleton. A profile with some denied groups, still under the threshold, should give the partly-accepted result, and its two sets should hold exactly the granted and denied groups. A profile with denials at or above the threshold should give the denied singleton. A null profile should keep producing the same result as before. One more test should check that the returned sets keep their order.